The editing-line test harness can put only one video into the phone's media store. Queries for images always come back empty. This means no line that starts from picked pictures can be driven end to end. The hot-news line (funType 10) is one of them: it writes a narration for a chosen title, then lays it over gallery pictures. The harness should let a test list an image as well as a video. Its idle step should also let timed main-thread work run, not only work that is already due. That way, picking from the gallery and confirming behave as they do on a phone.

Today `media(name, durationMs)` copies the file into the app's files directory and stores a single static `Gallery.row`. `Gallery.query` adds that row only when the URI path contains "video", so any image query returns an empty cursor. The static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are due now. Only `runToExport` advances the clock, by 40 ms per iteration, and it does that with its own call.

For the hot-news test I need a picture in the gallery. I'll let the duration decide the kind: a positive `durationMs` puts the row in a `videos` list, and anything else goes into `images`. `query` then returns every row of the list that matches the URI. I could keep one row and just drop the "video" check. But then images would show up in video queries and videos in image queries, and lines that filter on the media type would see the wrong media. Two lists also let a test register more than one item later. Every row still uses id 1L, which probably needs changing only if a test lists several media at once. The lists are static, so they outlive a test. `stop()` therefore clears both before stopping the server, so one test's picture never leaks into the next test's gallery.

The new test clicks a gallery item and then the confirm button, calling `EditLine.idle()` between them. Those UI steps are probably posted with small delays, and a plain `idle()` would not reach them. So `idle()` now advances the looper by 40 ms. `runToExport` calls it instead of its own inline call, which keeps one definition of a "step" and leaves its per-iteration timing as it was. Existing callers of `idle()` now also let 40 ms pass, and that should only help code that waits on timers.

Elsewhere, the status-sync callbacks in `YOneTransferCore` become transient. Probably the slice data is serialized once pictures are picked, and a listener field should not take part in that. I still need to check where that serialization happens. The test should pin down several things: the narration contains the picked title's text, and the point balance drops by the charge. The timeline should hold one clip, with a duration of the narration's length at 14 characters per second. It should have one caption per 14 characters, and the first caption should be the narration's first 14 characters with punctuation, symbols and spaces removed.